Several activities and contracts turn their extra keys, business types and action types into runtime strings through a shared string helper, but each file calls it by a different method name: `decrypt` here, `a` in some places, `decode` in others. This inconsistency makes the code hard to read and hard to search. It also risks calls pointing at entry points that drift apart. Every call site should go through one helper with one clearly named method, and each call should keep exactly the same arguments and resulting values as it has today.

Right now this guide screen gets all its runtime strings from `StringUtils.decrypt("", "")`. That covers the `KEY_SHOW_AD` intent-extra key, the tag passed to `PageTracker.showAd`, the source argument to each `MainActivity.start` call on the skip, item-click and last-page paths, the business type compared against an item's `getBusinessType()`, and the action type set on the `PhotoStyleRecommend`. The same helper is called as `StringUtils.a` in `PhotoPickerActivity` and `PhotoActionContract`, and as `StringUtils.decode` in `CustomSwapUploadActivity`. So the real problem is that there is no single, clearly named entry point.

I am moving every call site to one helper, `StringFogHelper.decode`, and swapping the import to match. I could instead keep `StringUtils` and pick one of its three spellings. But the other files are being moved to `StringFogHelper.decode` as well, and having every caller share one class name and one method name is the point of this work. The arguments at each call stay exactly as they are. I am not touching the surrounding logic: the `needShowAd` check, `AppSettings.markGuideShown`, the `itemList.size() > position` guard, the `position >= pagerAdapter.getCount() - 1` last-page check and the `finish()` calls all stay put.

Some things need care. `KEY_SHOW_AD` is a static final field, so it now gets its value from the new helper when the class loads. Whoever builds the intent that starts this screen has to produce the same key, or `getBooleanExtra` will quietly fall back to `false`. The same holds for the business-type comparison: if the value changed, clicking that item would open a recommend flow instead of going straight to `MainActivity`. For that reason `decode` has to return exactly what `decrypt` returned for the same inputs.

Other places need a check too. The remaining callers of the old names need updating, and once nothing references `StringUtils`, it can probably be deleted. A test should confirm that `StringFogHelper.decode` gives the same result as the old helper for the same argument pairs. It should also cover the behaviour of this screen: the show-ad extra is honoured, skipping starts `MainActivity` and finishes, and each business-type branch sends the user to the right place.